Deleting the starter templates does not stick. Plume seeds "Journal du jour", "Gratitude" and "Bilan de la semaine" on its first start and stores that it has done so. But if a user deletes all three, they can come back on a later start, as if the app had never seeded them. A deletion the user chose should last across restarts. The start-up test should check this. It should also check that the seeded bodies keep their trailing "- [ ] ", so that text typed after it is a task.

Today AppContent collects the settings DataStore with collectAsState, using activity.lockSettings as the initial value. On the first composition, before DataStore has emitted, the settings are probably a default or leftover object rather than what is stored. The start-up check hands these settings to the start-up work, and template seeding reads templatesSeeded from them. If that read sees the initial value rather than the stored one, it can find the flag unset and seed the templates again. That would explain why deleted templates return.

The cleanest fix is to compose nothing until the real settings are known. I will collect with a null initial value and return early while it is still null. After that, the SideEffect that sets lockSettings, the LaunchedEffect on secureScreen and the start-up check all see stored settings. The other option is to have the seeding read the DataStore itself. That would leave the rest of the tree running on an unread lockSettings, so I prefer the gate. The cost is a blank frame until the first emission, which should be short. I still need to check that nothing else relies on AppContent composing at once with lockSettings.

For the test, the start-up work goes to the IO dispatcher and comes back to the main looper. waitUntil alone may never let the Robolectric main looper run. So I will pull the wait into a helper, awaitStartupWork. It idles the main looper through shadowOf and then checks that the "shared" cache directory is gone.

The test keeps its existing steps and adds a third start. Before it, the test clears the template table and recreates the "shared" directory, so the wait has something to observe. After that start, the test expects zero templates. I will also assert that the first template's body ends with a newline followed by "- [ ] ", so the trailing space cannot be trimmed away unnoticed.